The secondary address edit screen is confusing to read and to debug. Its log tag carries the main address edit fragment's class name, so its log lines look like they come from the wrong screen. The method that updates an existing secondary address is named as if it updates the main address. The house-number validation result has a vague name, unlike the other fields' "...Ok" results. The screen should identify itself correctly in logs and read clearly, with no change to how saving behaves.

In SecondAddressEditFragment, TAG is built from MainAddressInfoEditFragment.class.getSimpleName(), so anything this screen logs under TAG probably appears under the main edit fragment's name. When saving, the code checks whether getSecondaryAddress() is null. If it is, it calls callAddSecondaryAddressApi. If not, it calls callUpdateMainAddressApi, which validates the form, shows loading, and sends customerRequest() through setMainAddress to the customers/{customerId}/addresses/{addressId} path. That method name describes the main address, but here it acts on the secondary address. It looks copied from the main-address screen, and the sibling SecondAddressInfoFragment has the same TAG problem.

I am fixing the names, not the behaviour. TAG becomes SecondAddressEditFragment.class.getSimpleName(). The update method becomes callUpdateSecondaryAddressApi, to match callAddSecondaryAddressApi, and the one call site in the save branch changes with it. I am leaving the body alone. It still goes through setMainAddress with the same path and request. Whether that client method should also be renamed, or is meant to serve any address by id, needs a separate look. Because the method is public, I still need to search the project for other callers of the old name before renaming it.

In validateData, edtHousNumber holds a Boolean but reads like a view reference next to edtHouseNumber, so it becomes houseNumberOk. The single & operators stay, and every field still gets its error shown because each check runs before the return. I am making similar renames in MainAddressInfoEditFragment, MainAddressInfoAddFragment and GeneralInfoEditFragment, and fixing the TAG in SecondAddressInfoFragment. A test should confirm that an existing secondary address still takes the update path and a missing one takes the add path, and that validation fails when any single field is invalid.